Adding an app card for a package whose name ends in the same segment as an app already on the home fails. For example, "org.other.notes" is blocked when "com.example.notes" is there, and a duplicate toast appears. Apps from different packages should each get their own card.

Right now addCard builds the card context id from only the last dot-separated segment of the package name. It uses lastIndexOf(".") and takes the substring after it, so a name without dots yields the whole name. That keys "com.example.notes" and "org.other.notes" both to "notes". The hasCard check on mHomeId then treats the second app as already present, shows the toast and skips it. The collision is built into the id, so the fix is to pass the full packageName to getCardContextId under APP_CARD_CONTEXT. Widening the duplicate check would leave both apps sharing one id. Cards saved earlier under the short ids probably won't match the new full-name ids, and that still needs a look.

A test should install a second launcher app with the same trailing segment, add both apps through the app grid and assert that two inner cards end up on the home.